A server host picked in the app does not survive a restart. The choice is saved when the host changes, but on the next launch the app ignores it and always starts on the first host in the list. Anyone who switches hosts must switch again after every restart. The app should come back on the host that was last chosen, and use the first host only when none has been saved. Separately, this file's storage and serializer calls are hard to read and check. They should use the storage and JSON libraries' readable public names, with unchanged behaviour.

In getCurrentHost, on first call, the value stored under key_base_host is read into pre_host. Then both branches of the TextUtils.isEmpty check assign AppConfig.hosts[0], so the read has no effect. The setter does the opposite. When the new host's signature() differs from the current one, it stores currentHost and writes a serialized copy under the same key. So the value is written on every real change and never used. The comment above the read describes this too: the stored host is read, but the first host is always used.

The fix is in the else branch. It has to turn pre_host back into a BaseHostBean. The writer's serializer call, new c.j.b.e_2().a(...), has an unclear name. The location service turns its RegionBean into a string with the same kind of call and is being moved to new Gson().toJson(...), so this serializer is Gson and the stored host is JSON. The writer should use Gson's toJson openly, and the reader should use new Gson().fromJson(pre_host, BaseHostBean.class). The two sides then match, and the file needs an import of com.google.gson.Gson.

The presence of signature() suggests another approach: look for the entry in hosts whose signature matches the stored one. I am not doing that. It would need the signature stored separately, or parsed out of the JSON anyway. Restoring the bean directly brings back whatever was chosen, in the same form it was written. The empty-string case still falls back to hosts[0], which covers a first launch and an empty stored value. One edge is still open: fromJson on a string that is not valid JSON for BaseHostBean. Only the setter writes this key, so that should not happen in practice, but it is worth a look at what fromJson does with such input before relying on it.

The remaining calls in the file get the same renaming with no change in behaviour. MMKV.a() becomes MMKV.defaultMMKV(). Reads become decodeString, and the gesture read keeps "" as its default. Writes become encode. In the logout path, the session is cleared with saveUser((UserBean) null) and the database with clearAllTables(). I still need to confirm that the session manager and the database class really expose those names and that they do what setUser and clearAll did. getUserId stays uncached, and getPhone and getCompanyRouteUrl keep their lazy caching.

This belongs with the same cleanup in nearby code. The location service and TokenProvider switch from o, d.a.w.b.a_2 and e_2 to RxJava's Observable, AndroidSchedulers and Gson, and their MMKV calls become decodeString, decodeLong and encode. The keys and defaults stay the same there as well, so data already stored should still read back as before.

A test should pin down a full cycle. Set a host whose signature differs from the current one, clear the cached currentHost to simulate a fresh process, and check that getCurrentHost returns a host with that signature rather than hosts[0]. It should also check that an empty stored value gives hosts[0], and that setting a host with an equal signature leaves the stored value untouched. Smaller checks: phone and company route URL read back what was written, getGesture returns "" when nothing is stored, and setGesture(null) during logout leaves getGesture returning "".